The bank card binding screen works, but several of its fields and one helper have names that hide what they do. The task that loads the bank list is called `networkTask1`. The array of banks behind the picker is called `bean`. The chosen bank is `expressBean`. The picker divider helper and its parameter talk about a date picker, but the picker shows banks. Please rename these so the code describes itself and the next person doesn't mistake them for something else. The screen should behave exactly as it does today.

This activity keeps two network tasks. `networkTask` is used elsewhere. `networkTask1` is the one created with type "102" to fetch the bank list; it is reset to null in `onTaskDone` so another request can start. When the list arrives, `setData` copies each entry into a `BankBean[]` called `bean` and builds a parallel array of bank names for `releasePicker`. The picker's value-change listener then reads `bean[newVal]` into `expressBean` and puts its bank name in the `bankName` view. The helper `setDatePickerDividerColor` recolours the `NumberPicker` divider by reflection on `mSelectionDivider`, and its parameter is called `datePicker`.

None of this is broken. The trouble is that the names mislead. "1" tells nothing about which request the task makes. "bean" is a single noun used for an array. "expressBean" sounds like a parcel or logistics entity, not a bank. The divider helper says "date" when the picker only ever holds bank names. Someone reading the listener could easily think it deals with another kind of data. The Chinese comments beside the fields already say "stores the bank info" and "the selected bank", so the names should match them.

I'm choosing `bankListTask`, `banks`, `selectedBank`, `setPickerDividerColor` and `picker`. Each says what the thing holds or does. I'm keeping `networkTask` as it is, because I'm only touching the names that confuse. I considered pulling the divider helper into a shared utility, since it has nothing specific to this screen. I'm leaving that for another time. It would move code across files and widen a change that should only be about naming. For the same reason I'm not changing the types, the listener structure or the reflection logic.

Every use has to move together. For the task, that means the null check, the creation through `NetworkTask.create(...).appendBody("type", "102")`, the `doPost2` call and the reset in `onTaskDone`. For the array, it means the allocation, the fill loop and the read in the listener. For the helper, it means the call in the popup setup and the `pf.set` inside. The comments that mention `bean` as the index target of `newVal`, and the 0..n-1 range comment, need the new word too, or they will point at a name that no longer exists. The Javadoc `@param` for the helper changes from `datePicker` to `picker`. The layout and view IDs it refers to, such as `release_logistics_layout` and `releasePicker`, stay as they are. Renaming resources is a separate job.

All these are private members, so nothing outside the class should depend on the names. I'll still search the project for the old identifiers before finishing, in case any were used through reflection or in a copied snippet. The reflection here looks up `mSelectionDivider` on `NumberPicker`, not any of these fields, so the renames don't affect it.

Since behaviour should be the same, a test should lock in what the screen already does. After the bank list loads, the picker should show the bank names in list order. Changing the picker value should put the name of the bank at that index into `bankName`. Requesting the list again after a request finishes should start a new task, because the task reference goes back to null in `onTaskDone`. Mostly this is a compile-and-smoke check: open the popup, scroll the picker, and confirm the divider is still grey and the selected bank name still appears.